When the PYW SDK is initialised before anyone logs in, the init-success result never reaches the app as a broadcast, because that path relies on state that only login creates. Init on its own, with no login first, should broadcast the init action with success.

Today PYWSDK's eventListener writes init results onto mIntent, but mIntent is set only in loginSDK. A game that calls InitLaunch first gets CODE_INIT_SUCCESS while mIntent is still null, so the init broadcast is lost or breaks. The existing test hides this because it calls initAndLogin, so login always sets up the Intent before init is checked. The smallest fix is to create mIntent in InitLaunch only when it is null. That way a later or earlier login keeps its own Intent and is not clobbered, and init no longer depends on login. I'll also update the listener's comment: mAct still comes only from login, so the login and exit branches still depend on it.

The test should call InitLaunch alone and check the log line. Then it idles the main looper rather than running one task, since the number of posted tasks may vary. Last, it asserts exactly one broadcast with ACTIONINIT and ISSUCCEES_KEY true. The sandbox keeps static fields between tests, so the test must reset mIntent to null by reflection first, or an earlier login would mask the bug.